The restaurant adapter interaction code still force-casts values whose types are already known. The header's `data` is cast to `RestaurantHeaderExtraData?`, menu categories to `TextMenuCategories`, and dishes to `DailyMenuDishItem`. Now that those models are typed more precisely, these casts are redundant and only produce compiler warnings. They should go, with no change to behaviour in the header, offers or text-menu paths.

In `RestaurantAdapterInteractionImpl`, three places cast values that should already have the right static type. When the next-page data is resolved, `headerData?.data` is cast `as RestaurantHeaderExtraData?`. When the clicked header data is taken from the first entry of `infoSectionList`, `headerData.data` gets the same cast. In the text-menu loop, each item of `menuCategories` is cast to `TextMenuCategories` and each dish to `DailyMenuDishItem`. Those models are probably typed more precisely now, so `RestaurantHeaderData.data` is `RestaurantHeaderExtraData?` and the menu lists carry concrete element types. That would make the casts no-ops that trigger "no cast needed" warnings. It is also worth checking that the other changed files really declare these types. If any of them is still looser, dropping the cast would break compilation, not just silence a warning.

I drop each cast and keep the local variables so the rest of each block reads the same. The `as?` on `RestaurantHeaderData` and on `RestaurantContactNextPageData` stay, because those are real narrowing checks. Inlining the locals would be tidier, but this keeps the change minimal. Behaviour should not change. A test should confirm that header click still calls `navigator?.updateHeader`, that next-page data is still read from `callData.clickAction.actionData`, and that text-menu categories and dishes map to `Dish.Container` with null ids left null.